Three tests in GamePlayTest each repeat the same block to reach the point where auto-complete is offered. That block starts a game, deals numbered game "1", arranges a fixed board in which the rest of the game plays itself, and drags 2C to the first cell. Having the layout string and the move copied three times makes the tests harder to read, and a change to the setup must be made in three places. Each of these tests should reach that state from a single shared setup and then keep checking exactly what it checks today.

Right now autoCompleteIsOfferedWhenTheRestPlaysItselfAndRunsWhenAccepted, autoCompleteDeclinedStaysOnTheToolbar and anOpenMessageBoxStaysAboveCardsAndToolbarRaisedAfterIt all open with the same four statements. They call start(), dealNumbered("1"), an arrange(...) with the long eight-column layout and two empty strings, and drag(card("2C"), cells()[0]). After that each test goes its own way. The first asserts that the message text is present, accepts, and idles. The second clicks cancel and checks the foundation and the toolbar. The third finds the SFLPopupMessageBox and raises a card above it.

The duplication is a plain copy-and-paste of setup. The natural fix is a private helper in the test class, offerAutoComplete(), that performs those steps and throws Exception like the tests do. I'll add a short javadoc saying what state it leaves the board in: the rest plays itself after the move, and the game offers auto-complete. I could move the setup into a @Before method instead, but the other tests in this class probably use different boards, so a per-test setup would force state on them. A named helper called at the top of the three tests keeps the intent obvious.

The helper stops right after the drag, before any assertion. That placement matters. The first test's assertNotNull on the message and the third test's lookup of the popup box both depend on the offer having just appeared. The second test clicks cancel on that same offer. I leave all three tests' own checks untouched, so their meaning doesn't change. The order of calls inside the helper must stay exactly as it is now, because arrange relies on the dealt game and the drag relies on the arranged cards.

No production code changes, and no new test is needed. The three existing tests are the check, and they should pass exactly as before. If any one of them starts failing, the helper has changed the setup.